Two identical ScanInfoBean classes exist, one in com.dratevio.school.common.scan and one in the oldScan result package. Because they are separate types, a bean from one cannot be passed where the other is expected. There should be a single scanned-JSON bean, while existing imports keep compiling.

Right now com.dratevio.school.common.scan.ScanInfoBean is its own open, Serializable class marked @NotProguard. It has type, contact_Id (the id returned by scanning a colleague's add code), user_name (the logged-in account) and a datas map. Its own doc comment calls it the same bean as oldScan/result/ScanInfoBean. Even so, the compiler treats the two as unrelated types. That forces conversions, and it lets the two field lists drift apart.

I'm replacing the class with a typealias to com.dratevio.school.common.oldScan.result.ScanInfoBean. Callers that import the scan package keep their imports and now get the real oldScan type. A subclass or wrapper would still leave two types, so I'm not using either. A few things still need a look. The oldScan class should probably keep @NotProguard, Serializable and open, and its fields should match. A typealias does not help Java callers, so any Java file importing the scan package would break. A compile check across all importers is the main test. A serialized round-trip through the shared type would be worth adding too.